Several inventories repeat the same code. The force infuser tile entity, the item-backed inventory and the force engine each write their item slots to NBT, or take items out of a slot, in their own hand-copied way. The clipboard, force pack and member card repeat the same ID-tagging and GUI-opening code. I want all of them to behave the same through one shared place, so that a fix lands everywhere at once and the copies cannot drift apart.

In the infuser, the NBT save loops over `contents`. For each non-null stack it writes a compound tagged with a "Slot" byte and stores the list under "Items". `func_70298_a` takes the whole stack when its size is at most `amount`, clearing the slot through `func_70299_a`. Otherwise it copies the stack, sets the copy's size to `amount` and shrinks the original. The same logic sits in `ItemInventory` and nearly the same in the engine. I'll put both routines in `DartUtils`. Taking an `IInventory` and going through `func_70301_a` and `func_70299_a` keeps the infuser's behaviour exactly, since it already cleared slots that way.

For the other callers the behaviour is not quite the same. `ItemInventory` used to null its array entry directly. It will now go through its own `func_70299_a`, which may have side effects worth checking. The engine used to reject any slot other than 0. It will now depend on its `func_70301_a` returning null for those slots, which still needs a look. The slot index is still stored as a byte, as before. Tests should round-trip a sparse inventory through save and load. They should also cover taking less than, exactly and more than a stack's size, and taking from an empty slot, which must return null.